The Dragon Lore price table in the skin catalog has two bad entries in its 200–204 range. The price at point 201 is lower than the price at 200, and the price at 203 breaks the even step between its neighbours. Price curves built from this table dip and jump as a result. The range should rise steadily from 11586.2 to 15337.5, like the 0–4 range does.

The Dragon Lore entry in SkinCatalog lists ten PricePoint values. The 0–4 group climbs in even steps of about 1504.22, from 2029.1 to 8046.0. The 200–204 group should do the same between 11586.2 and 15337.5. Between the entries that look right (200, 202, 204) the step is about 937.83 per point. Point 201 holds 10024.03, below 200, which is 2500 short of the 12524.03 the step gives. Point 203 holds 14899.68, which is 500 too high; the step gives 14399.68. These look like keying slips rather than deliberate values. Anything that draws or interpolates this curve would show a fall and then a spike.

I fix only those two numbers and keep the endpoints and point 202 as they are, since they already fit a straight line. I leave the shape of the table alone and do not compute the values on the fly, because every other entry is a plain literal list and this is a data error, not a logic error. A test should check that the 200–204 prices for item 22008 rise strictly and that neighbouring points differ by about 937.83. A general check that every catalog item's price points are non-decreasing within each group would probably catch typos like this in other entries too.